The raffle date dialog declares its dates with an unclear type, `o` from org.threeten.bp, instead of a real date-time type. Callers should be able to hand it ZonedDateTime values, consistent with the date bindings it feeds. It should also inflate the raffle entry-updates layout rather than the confirmation layout.

Right now `RaffleConfirmationDialog` keeps `startDate` and `endDate` as `org.threeten.bp.o`. Its `setDates` accepts that type, and `getLayoutId` returns `R.layout.dialog_raffle_confirmation`. The dialog extends `BaseBottomSheetDialogFragment<RaffleDatesBinding>`, and `RaffleDatesBinding` declares its date fields and setters with the same `o` type. So the dialog, the abstract binding and its implementations have to move to `ZonedDateTime` together. If only one side changes, the values it passes to the binding no longer match the setter types. I want the real type end to end, not a wrapper or conversion at the dialog boundary. `ProductDatesBinding` and `RaffleDetailBindingImpl2` take the same step.

The documented contract for `setDates` stays as it is: it must be called before the view is created, and a null date leaves the dates and title unset. I'm pointing `getLayoutId` at `R.layout.dialog_raffle_entry_updates`. I still need to check that this layout generates `RaffleDatesBinding`. It must declare matching variables: title, startDate, endDate and the two click listeners. A test should pass two ZonedDateTime values through `setDates` and check the formatted date range. A second test should confirm that a null date still leaves the text untouched.